The remote slideshow screen misbehaves in three ways. When a document fails to load with a permission, trashed or generic error, every later render that still carries that error re-issues the ERROR waiting screen instead of settling on it. When there is no cast display attached, rendering crashes because the cast view is treated as always present. Near the end of a slide's animations, advancing can overshoot the final index and never move on to the next slide. The screen should show the error once, work with or without a cast display, and always advance past the last animation.

In renderSlideShow, the error branch for PermissionError, TrashedError and DefaultError triggers performAction with WaitingScreen(true, ERROR) and returns without updating oldState. The comment there says as much: every later render that still holds the error response goes back into that branch and fires the action again, which probably feeds another state emission and keeps the loop going. I'll assign oldState = it before the action, so the next render sees the state has already been handled and falls through to draw the ERROR wait screen normally. Setting it before performAction matters if the action causes a synchronous re-render.

castView is dereferenced without checks in two places: the call to renderCastDisplaySlideShow and the toggling of cast_waiting_layout. When no cast display exists, either of these can crash. I'll call renderCastDisplaySlideShow only when castView is non-null, and use safe calls for the waiting-layout visibility. The fragment's own container is still rendered, and waitScreenContainer is still toggled, in every case. I still need to check that castView's declared type is nullable. If it isn't, its declaration will have to change too.

For the animation advance, the check sortedAnimationData.animationLists.size == animIndex - 1 only matches one exact index. If animIndex jumps past that point, for example when several steps happen in one pass, the slide never moves to the next non-hidden slide. Changing it to <= treats any index at or beyond the end as finished.

Tests should cover three things. First, an error response rendered twice triggers the ERROR wait action only once. Second, rendering and wait-screen toggling work with a null castView. Third, an animIndex greater than size + 1 still advances to getNextNonHiddenSlideId's slide.